When a connection parameter has no matching ParameterType and its value is encrypted, the generated schema copies that encrypted value in as the parameter's default. The converter should never turn an encrypted value into a schema default, so the secret does not leak into the model.

In ConnectionInfoSchemaConverter's fallback path for parameters without a ParameterType, I build a simple string parameter from the actual value. When cp.isEncrypted() is true I already call builder.encrypted(true). But right after that, any non-null, non-empty cp.getValue() becomes builder.defaultValue(value), whatever its encryption state. So an encrypted parameter ends up marked encrypted and still carries its stored value as the default.

The smallest fix is to add !cp.isEncrypted() to that same condition. The parameter stays flagged as encrypted, and only the default is dropped. Clearing the value earlier or changing how it is read would be wider than needed. I'll add a short comment at that spot and update the class Javadoc bullet so it says the fallback never uses an encrypted value. The StudioConvertersTest expectation for "extra" currently asserts defaultValue("v") next to encrypted(true). It must now expect encrypted(true) with no default, which pins the new behaviour.